When two walls meet at a very sharp angle, the builder cuts the corner instead of running a long spike. Which side the cut starts from should be predictable: it should run along the wall lying nearer the x or y axis, so outlines look consistent.

WallsBuilder already avoids an endless miter at acute corners by cutting them. The choice of which wall's outer side the cut starts from is what I need to settle. It probably depends today on something incidental, such as the order the walls are given in, so the same shape drawn differently gets a different bevel. Tying the choice to the wall nearer an axis gives a stable rule. It also matches how people usually draw: one wall roughly horizontal or vertical, the other slanting into it. I have to measure each wall's deviation from its nearest axis by direction, so 350 degrees counts as 10 degrees off the x axis, not 350. I still need to look at how ties are broken.

The test should use a lopsided triangle. Wall 0 runs from (0,0) to (400,-70), about 10 degrees below the x axis. Wall 1 runs from (400,-70) to (54,130), at about 150 degrees. They meet at roughly 20 degrees. The test asserts the outer (bottom) segments of both walls to two decimals, which pins the cut to wall 0's outer side at that corner.